When no user is signed in, media library storage references end up pointing at a path built with a literal "null" user id. It should instead fail the same way a failed upload does, so callers take their normal error path and never read or write under a bogus user folder.

Right now getStorageReference takes the uid from FirebaseAuth's current user, or null if nobody is signed in, and concatenates it into "mediaLibrary/users/" + userId + "/" + name. With no user, that quietly becomes "mediaLibrary/users/null/a.jpg". The checkArgument below can't catch this: because of the fixed prefix, childName is never empty. So the problem has to be caught at the source, before the path is built.

Returning null would force every caller to add a null check, and it would likely surface later as a NullPointerException. What I want is for the callers' existing failure handling to run, the same as when an upload fails. So I throw a SimpleMessageException saying "No user is signed in". If that type is checked, the method signature would have to change, so I'll rethrow it through a small generic sneakyThrow helper. I still need to look at whether the callers actually catch that exception type. A test should cover both cases: a signed-out state throws with that message, and a signed-in user with uid "u1" still gets "mediaLibrary/users/u1/a.jpg".